A few helpers in the product review list screen assign a Handler to a local variable that is used once, just to post a delayed action. This is noise a static-analysis pass flags. The code should read more directly, and its behaviour must stay exactly the same.

In ProductReviewListActivity, hideLoadingProgress creates a Handler, stores it in a local called handler, and calls postDelayed on it. The posted action calls hideLoadingDialog and clears mRflRefresh's refreshing state after 1000 ms. hideLoadingMorePrecessBar does the same to set mPbLoadingMore to GONE after 500 ms. Neither local is used again, so I call postDelayed on the new Handler directly. The Handler constructor, the runnables and the delays stay the same, so timing and threading do not change. Matching cleanups of single-use locals elsewhere, like newInstance in MainTabAccountFragment, fit with this.

I am not fixing wider Handler issues here, such as a post that might run after the activity is gone. That would change behaviour and does not belong in a pure cleanup. No test needs new assertions. Any existing check that the dialog, refresh indicator and loading-more bar clear after their delays should pass unchanged.